The native ad loading code casts the result of AdLoaderBuilderCreator.create(...) to AdLoaderBuilderService even though the call already yields that type. Clean up these redundant casts so the code compiles without cast warnings and reads clearly, with no change in behaviour.

In NativeAdLoadListener, the context-based load path builds an AdLoaderBuilderCreator from the client factory, context, ad unit id and a MediationAdapterCreator. It then calls create(context, false) and casts the result to AdLoaderBuilderService. That cast is probably redundant: create most likely already returns AdLoaderBuilderService, which is the only way the assignment can compile once the cast is gone. That return type still needs a look before I drop it. If create returned a supertype, taking out the cast would break the build rather than change runtime behaviour, so the compiler is the real check here.

The same redundant cast appears in the activity-based exit-banner path, so I fix both together. Elsewhere in this pass I also drop findViewById casts, since the generic return type makes them unnecessary, and remove the RelativeLayout imports that no longer have a use. Behaviour stays identical, so no new test is needed. A successful compile, and native ads still loading as before, are enough.